The Robolectric tests in MyContentTest and its sibling test classes create users and content with labels like "i6msg", "i6col", "i6post" and the title "i6 title". These read like leftover tracking tags. They say nothing about what each test exercises, which makes the fixtures confusing for anyone reading or extending the suite. I want these names replaced with readable labels that describe the scenario, such as a messaging user, a collector, a poster and a message title. The assertions must keep checking the same things, and every test must behave exactly as before.

Today each test in MyContentTest starts by calling newUserLoggedIn with a username and a phone number, then drives activities against the server. The usernames "i6msg", "i6col" and "i6post" and the message title "i6 title" are opaque prefixes. They don't tell a reader what role the user plays. The same pattern shows up in the sibling classes: MyAreaTest has "i5profile" and "i5phone", and CampaignTest has "issue9". So this is a suite-wide naming cleanup, not something specific to this file.

The fix is just to rename the literals. The message test becomes "messageuser" with a "message title". The collections test becomes "collector" and the posts test becomes "poster". I'm not adding a helper or a shared constants class. Each value is used only within its own test method, and inline literals keep each test self-contained and readable. The phone numbers stay as they are. They are distinct per test ("13900060001", "13900060002", "13900060003"), and they are probably what keeps registrations from colliding, so touching them would add risk for no readability gain.

The main hazard is consistency inside a single test. In messagePostedWithImagesListsOpensWithFilesAndDeletes, the title is entered into R.id.edit_title and then appears in three more places, and all of them must agree. It is asserted on the list row's R.id.item_title and on the detail's R.id.act_title. It is also checked as absent in the personalMsg/getMyMessage response after deletion. If I miss one, the negative contains-check could pass vacuously even if the message was never deleted, and that silent weakening is worse than a visible failure. So I change all occurrences of "i6 title" together, and I make sure "message title" is unique enough that it can't appear incidentally in that response.

Other files need the same treatment. In MyAreaTest, the profile test's nickname assertion waits for the username to show up in R.id.activity_mydata_info_tv_nickname, so the expected text must change to "profileuser" along with the newUserLoggedIn argument. The phone test becomes "phoneuser", and CampaignTest's user becomes "campaignfan". It is worth checking that none of the new names contain anything the backend might reject or normalise. They are plain lowercase ASCII, like the old ones, so that should be fine.

No new test is needed, because the behaviour under test doesn't change. The existing assertions already pin down the important parts. The posted title round-trips to the list and the detail screen, the detail shows six attachments with "p1.png" first, the delete toast appears, and the title is gone from the server afterwards. Running the affected test classes and seeing them pass unchanged is the check that the renames stayed consistent.